When the server can't be reached, the collection screen gets stuck. Loading the list or deleting an entry leaves the progress dialog spinning forever with no message, so the user has to back out of the screen. Both cases should show the usual server error and close the dialog. Also, deleting a collected entry sometimes removes the wrong row. It should always remove the row the user picked.

Right now the handler in Collect parses each reply, for the list load (what 1) and the delete (what 2), as a JSON object and reads "status" as an int. When the server is down, the reply is probably the error text, not JSON, so the parse throws. The catch only prints the stack trace, so no toast appears and progressDialog is never dismissed. The fix is to make both catch blocks show BasicString.wrong_msg_string and dismiss the dialog. I check for null because the dialog may not exist. The doc comment has to change to describe this new behaviour. The same catch handling is being added to the other screens that parse replies this way.

The delete success path calls list.remove(selectedPosition) and then assigns list back to adapter.mList. The comment there assumes list and adapter.mList hold the same rows in the same order. That is fragile. selectedPosition indexes the rows the adapter shows, so I take list from adapter.mList before removing. That way the right row goes even if the two lists have drifted apart. A test should put the server down, open Collect, wait for the wrong_msg_string toast, and assert that no dialog is still showing.